The router jumper classes, CommentJumper among them, still go to routes through single-letter calls such as a_2.c().a(path), N, R, I and A. What each call does is unclear from the name, so a comment has to say that N carries an int and R a string. In WebViewJumper, two unrelated types are both named a_2 in different packages, and one has to be written out in full. These classes should use the router library's ordinary public API for building a route, attaching int, string and boolean extras, and navigating. Each jump must still send the same keys, value types and paths.

Right now CommentJumper gets a route builder with a_2.c().a(path), which returns a com.alibaba.android.arouter.a.a_2 object. It attaches businessType through N and both ids through R, then calls A() to navigate. getConfig() uses the same chain and casts the result to ICommentConfig. None of these names says what it does, and the file leans on a comment to explain which call carries which type. ServiceJumper and GoodsPassJumper have the same pattern. WebViewJumper is worse: its imported a_2 is the builder type, and it has to write com.alibaba.android.arouter.b.a_2 in full to reach the entry point.

I could just add helpers that wrap the letters. That still ties every jumper to names nobody can read. The router's documented API already covers each call here: ARouter.getInstance().build(path) returns a Postcard, and Postcard has withInt, withString, withBoolean and navigation(). So I switch the imports to Postcard and ARouter and map the calls across: N becomes withInt, R becomes withString, I becomes withBoolean, and A becomes navigation(). The existing comments already say N is int and R is string, and in WebViewJumper I sets the share-menu boolean. The mapping has to keep the value types exactly, because receivers read businessType and KEY_PORTAL_ID back as ints. The comments that mention N and R by name now need rewording. WebViewJumper's note about the clashing a_2 names goes away.

For edge cases, getConfig() and GoodsPassJumper.init() cast whatever navigation() returns. init() already null-checks the result, and getConfig() may still return null when no provider is registered, as before. Every jumper in the module that used a_2 has to move together, including ones I haven't opened yet. Tests should check that each jump carries the same path, keys and extra types, int, string or boolean, as it did before, and that the provider lookups still resolve to their interfaces.